The pay-refund approval request cannot carry the approver's station (post) information today. Other approval requests are gaining the same field, and approval handling needs it so the auditor's stations can be passed through and used when approval tasks are checked or counted.

FscFinancePayRefundApprovalAbilityReqBO extends FscReqBaseBO and uses explicit, handwritten accessors and a handwritten toString. It has nothing to hold the caller's stations, so a caller cannot send them with a pay-refund approval. The invoice-refund, engineering-refund, receive-payment, write-off page and bill approval request objects are all getting the same list. The mapper side takes a List<Object> in methods like getAuditCount, so the type here should match that: List<Object> stationsList.

Because this class writes its getters and setters by hand and has no Lombok @Data, I add a private field with an explicit getter and setter and don't bring in annotations. I leave toString and equals alone, so the new field stays out of them. A null list has to be accepted, since existing callers won't set it. A test should check that the value survives a set/get round trip and that it is serialized when the BO is sent to the service. The code that reads the stations during approval still needs a look.